The Mesh field that holds per-vertex texture coordinates is named colorBuffer, even though its type is UvBuffer and it is bound to the texCoord attribute. The name misleads anyone reading the renderers or shader code. It should be named for what it holds, and all users should be updated so that behaviour stays exactly the same.

In the shader program's draw path, mesh.colorBuffer is read to decide hasTexCoords and is then bound to texCoordLocation with two components per vertex. So it carries UVs, not colours, and the UvBuffer type already says so. The misleading name is the whole problem. This is a rename with no change in behaviour, so I am renaming the public final field in Mesh to uvBuffer rather than adding an alias or wrapper. A public field cannot be aliased without duplicating state, so every reference has to move together.

Because the field is public, the compiler will catch every reference I miss. Besides the shader code, that covers Mesh itself (usage setting, byte size, toString, adding vertices, construction for both interleaved and non-interleaved meshes, upload) and TrailRenderer, SpriteRenderer, QuadMesh and TextBlock. A clean build plus an existing textured render or text test should confirm that nothing changed in behaviour.